When the recalculation sheet finishes loading, its merged result is written to the settings state in one unconditional write. If the user edits the state while that write is being built, their edit can be silently overwritten. The load result should merge with the user's latest input and never discard a concurrent edit.

Right now the coroutine reads `state.value` into `value` and builds `merged`. It keeps the user's items, aiProfile, description and customInstructions when they are non-empty or non-null, and otherwise takes them from `loaded`. Then it writes with `state.k(null, ...)`, which is probably an unconditional set. If the state changes between the read and the write, for example because the user types, that newer state is replaced by a merge computed from the stale snapshot. The comment even admits there is no retry loop. The fix is a compare-and-set loop. I wrap the read of `value`, `vm.generation`, `vm.cachedTargets` and the `merged` construction in `while (true)`, write with `state.i(value, ...)`, which probably succeeds only if the state still equals `value`, and break on success. I update the comment to match.

Re-reading `vm.generation` and `cachedTargets` inside the loop also keeps those fresh on each attempt. The later `recalcSheetData` update, guarded by `generation == vm.generation`, stays outside the loop and is unchanged. `i` and `k` have unclear names, so their compare-and-set semantics still need a look. A test should change the state between the read and the write and check that the user's edit survives and that empty fields still fill from `loaded`.